The auth screens and their tests pass the sign-in step to AuthScaffold under the name DividerLine. That name says nothing about what the value means: which step of signing in the screen shows. The constants should be referred to as AuthStage everywhere, so readers and tests see what the value stands for.

AuthScaffold.e takes a value that tags which step of signing in is on screen: SIGN_IN, CHOOSE_METHOD or ENTER_CODE. AuthScreens passes it as DividerLine.SIGN_IN and similar, and this test mirrors that in the choose-method and sign-in branches. The enum that documents the meaning is AuthStage, and its own Javadoc even still calls these DividerLine constants. The divider name is misleading. The scaffold tags the screen with the value so the step can be told apart for accessibility and tests, and it numbers the step. It does not draw a line.

I'm switching every call site to AuthStage. That covers the three branches in AuthScreens, the two in this test, and the enum's comment. I'm not adding an alias, because the constant names stay the same and only the type reference changes. The other arguments and the composer flags stay as they are. Any other caller still naming DividerLine needs a look so it doesn't keep referring to the old type. The existing test should keep passing, with the sign-in and choose-method screens tagged as before.